Tidy up small redundancies in the profile-photo picking code. It imports kotlin.random.Random and keeps a one-off tint variable only to pick a random palette colour for the timeline photo entry. The goal is simpler code that behaves exactly as before.

Right now performPickPhotoForProfile copies the picked image, updates the bird's photo through repo.updateBirdPhoto, and then adds a timeline entry. For that entry it computes a tint with AVATAR_PALETTE.random(Random), which needs the explicit kotlin.random.Random import, stores it in a local, and passes it to repo.addPhotoFromPath. The no-argument random() on a collection already uses the default Random, so the explicit argument and the temporary add nothing. I'll inline AVATAR_PALETTE.random() into the call and drop the import.

The comment saying both records point at the same copied file still applies and stays. Behaviour doesn't change: a random palette entry is still chosen, and the toast text is the same. An empty palette would throw either way. This fits a wider cleanup elsewhere of redundant toInt calls, fully qualified names and dead branches. A test only needs to check that the added photo's tint is a member of AVATAR_PALETTE and that the path matches the profile photo.